The same backend calls are reached through several different method names. Order detail is fetched via getOrderDetail, loadOrderDetail or request. Order info comes through getOrderMessage or loadServiceInfo, and the talk-to-user call through callCustomer, requestCall or getFaqDetail. Each of these is a thin alias on the API classes. This makes the presenters hard to read and easy to get wrong, and every alias has to be kept in step with the real method. I want each presenter, including OrderDetailPresenter3, to call each operation by one canonical name so the redundant aliases can be dropped without breaking any caller.

Right now OrderDetailPresenter3 reaches its data through alias methods. Labels come from getLabels, which just forwards to loadLabels on LabelApi. callCustomer forwards to talkToUser. getOrderDetail forwards to fetchOrderDetail. It reaches getOrderMessage through createOrderMessageModel, and submitAppraise forwards to submitComment. Behaviour is identical either way, because the aliases only delegate and pass their arguments through. The real problem is the pile of duplicate entry points. The other presenters use yet different aliases for the same calls, so nobody can tell which name is the real one.

I am deleting the aliases from the API classes: LabelApi, TalkToUserRequest, OrderDetailApi, OrderStatusApi and AppraiseOrderApi. Every caller therefore has to move to the canonical name in the same change, or the build breaks. In this presenter that means loadLabels, talkToUser, fetchOrderDetail, fetchOrderInfo and submitComment. The last two go through factory methods, createOrderInfoModel and createCommentModel, which line up with the method names; OrderDetailPresenter2 also moves to createOrderInfoModel. The arguments stay the same: label type 1, call type 3, and the same orderId, memo, rating and images. The callback generic types also stay the same, so the onFinish and onSuccess handling does not move.

I could keep the aliases and mark them deprecated. But every caller is in this project, so keeping two names only extends the confusion. One thing I still need to check is that createCommentModel and createOrderInfoModel exist in BeanFactory and return types that expose those methods. I also need to check that no other file still calls createOrderMessageModel, createAppraiseModel or any removed alias. A test should confirm that each presenter call hits the same endpoint with the same payload as before. For example, loadOrderMessage should still post the bare orderId to the order status URL, and submit should still send the AppriseOrderReqBean fields.